On the rental detail screen, when the detail info is loaded again, the duration label shows "1h" but the total price keeps the multiplier from the user's earlier duration choice. The label and the total disagree. After any load, the total should match the one-hour default shown in the label.

The binding code sets time_select_text to "1h" and computes zongjia as (optionTime+1)*info.price. The comment there assumes optionTime is 0 on the first load. That holds only once. optionTime is a field that changeTime probably updates when the user picks a duration. If the info binding runs again, for example on a refresh, the label goes back to "1h" but optionTime keeps the old selection, so the total is a multiple of the price that doesn't match the label. The fix is to reset optionTime to 0 in the same spot where the label is reset, so the two stay tied together. I'm not hardcoding the total as one unit of the price, because later changeTime calls still need optionTime to start from a consistent value. I'll also update the comment.

I still need to check how changeTime uses optionTime, for example as a picker's initial index. A test should pick a longer duration, trigger the binding again, and check that the label reads "1h" and the total equals one unit of the price.